The follow-up screen needs to show the payment channels as a list of cards. A card with options should open and close on a tap, and the user should be able to pick a channel. The card and option-row models that the channels collector produces do not fit what that screen and its view model read, so the collector's output has to match the shared model again.

Today the collector turns each channel group into a ChannelCardUiModel. Card and one-time-use card options get a drawable icon from the card brand. Insurance, employee-benefit and campaign options get a URL icon. TrueMoney and PromptPay get no icon. The model now uses other parameter names: id, iconUrl, title, rows and isExpanded on the card; label and icon on OptionRow; drawableResId on Icon.IconDrawableResId. The follow-up view model toggles card.isExpanded and matches on card.id, so the collector has to fill those fields.

The one real change in meaning is isExpandable becoming isExpanded. The old flag said whether a card could expand at all. The new one holds open or closed state, and the view model flips it. For this branch I set it to false, so the card starts closed. A SingleChannel card has no option rows, so the list composable treats it as a card that is picked directly. The existing comment still talks about "expandable", which is probably worth rewording. The grouped branch and any other builders of these models probably need the same renames, and I still need to check them.

A test should check these things. A SingleChannel group gives empty rows, isExpanded false and isSelected taken from the group. Card brands map to drawable icons, and TrueMoney and PromptPay options have a null icon.